The conception-date calculation no longer builds against the current date-range and pregnancy-info models or the date helpers. Its figures also land in the wrong fields, and the total days completed is counted from the due date instead of the start of the pregnancy. I need it building again and reporting weeks and days completed, weeks and days to go, and total days completed correctly.

ConceptionDateStrategy builds its range with minValue/maxValue, but CalendarDateRange now takes minDate/maxDate. It calls today.minus and plus without importing the kotlinx.datetime extensions. It calls completedDaysOrNull and remainingDaysOrNull as receiver functions, which only works once the utilities become LocalDate extensions. Beyond compiling, the mapping into PregnancyInfoModel is wrong. completedDaysOrNull counts whole weeks from today forward to the due date, so it goes into numberOfWeeksToGo, not weeks completed. remainingDaysOrNull is the leftover days to go. daysBetween goes into numberOfWeeksCompleted, and weekRemainder into numberOfDaysCompleted. The old numberOfDaysUntilToday used dueDate.daysUntil(currentDate), which is negative before the due date. The new totalNumberOfDaysCompleted has to be startDate.daysUntil(currentDate).

The other strategies get the same renames and imports so they all stay consistent. I am keeping the change to renames, imports and field mapping rather than reworking the arithmetic. A test should pin a fixed "today" through MockDateProvider, for example a start of 1 March seen on 15 June. It should assert the due date, the 106 total days, 15 weeks and 1 day completed, and the days-to-go split.